When the browser in-app rules object in S3 is present but empty or unreadable, the fetch fails without telling anyone. The callback never fires, the caller waits forever, and the failure is never recorded. Any such failure should be reported to the callback as an error and logged, with the cached rules left as they are. Overlapping requests from different threads should also not slip past the in-progress guard.

The worker-thread fetch in S3ConfigClient catches only IOException. It records that exception to Crashlytics and calls callback.onResult with its hash code and message. Anything else thrown while reading or parsing the object escapes the try. An empty object probably ends up this way through the scanner or the JSON parsing. The finally block still closes the scanner and clears inProgress, so the client recovers, but the callback is silent. I'll add a general Exception catch after the IOException one that does the same two things. I'm keeping the narrower clause rather than widening it so the existing handling stays readable. I'm not touching the finally block.

The inProgress flag is read by requestAppVersionInfo and requestBrowserInAppUrls on the calling thread but cleared on the worker thread. It should be volatile so the reset is seen. I'll also make both request methods synchronized so two callers can't both pass the check at the same moment. An AtomicBoolean would also work, but this keeps the public field as it is. ConfigFetcher has the same plain flag and should get volatile too. A test should point the S3 stub directory at an empty browser_in_app_android.json. It should check that fetching from AMAZON_S3 does not return the rules and that the cached allUrls stays empty. The existing API test moves to the explicit source.